The holder of the options-menu resource id that the wallpaper main screen inflates has a generic, numbered name that says nothing about what it refers to. Rename it so the name says it is the wallpaper menu. Readers of the fragment and of the holder should see at once which resource is meant, and the menu should inflate exactly as before.

Right now WallpaperMainFragment's onCreateOptionsMenu inflates ResourceIdOne.resourceId. ResourceIdOne is a small final class in com.prisanex. Its doc comment says it holds a hard-coded resource id that must change if the generated ids are renumbered. The name gives no clue what the id is for, and the usage here shows it is the menu for this screen. I'm renaming the class to WallpaperMenuId and leaving the field name and its value alone. That keeps behaviour the same and makes the call site read correctly. The class moves to a matching file, and the import in this fragment changes with it.

Renaming only the import with an alias would be smaller, but the confusing name would stay everywhere else. Any other file that refers to ResourceIdOne still needs a look and an update, or the build breaks. The hard-coded value itself is untouched, so the renumbering caveat still applies. A test should check that the wallpaper main screen's options menu still inflates with the expected items.